In the reward-video loader and the native-to-game messaging helper, the code copies values into extra final locals only so anonymous classes can use them. This adds noise and an outdated comment. The callbacks should use the original variables directly, with logging and behaviour unchanged.

In VideoModel.load, the codeId parameter is copied into codeId0, and after the if/else builds adSlot it is copied again into loadedSlot. The comment says this is so the anonymous RewardVideoAdListener can capture them. onError uses those copies to log the ad id and code id. NativeTool.sendMsgToGame does the same with eventNamestr and msgstr inside its Runnable. Since Java 8, anonymous classes can capture effectively final locals, so these copies are redundant. I plan to reference codeId, adSlot, eventName and msg directly and drop the copies and the comment.

The edge case is whether each variable really is effectively final. adSlot is declared without an initializer and assigned exactly once on each branch of the mIsExpress check, so it qualifies. The parameters only qualify if nothing reassigns them later in their methods, which still needs a look. The build must also target Java 8 or later, and I should confirm that in the project's compile settings. The log text and the escaped eventCenter.emit string stay identical. A compile-and-run check on onError and sendMsgToGame output is enough.